The patient chat screen, PatChatting, no longer compiles. Its four Volley requests (loading the chat list, the array request, the other GET request and sending a message) build their retry policies with DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER, which is not a constant on Volley's DefaultRetryPolicy. That breaks the build for the whole app. The chat screen should compile again, with its request retry behaviour unchanged.

Each of the four requests in PatChatting (volleyGetRequest twice, getArrayRequest and sendMessage) calls setRetryPolicy with a new DefaultRetryPolicy built from 0, 1 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley has no field by that name. The backoff constant it does expose is DEFAULT_BACKOFF_MULT, so the compiler cannot resolve the reference. The fix is to point all four calls at DEFAULT_BACKOFF_MULT.

I could pass a float literal or switch to the no-argument DefaultRetryPolicy constructor. A literal loses the link to Volley's own default. The no-argument constructor would also change the timeout, which is more than I want to touch. Keeping 0 and 1 as they are and renaming only the constant changes nothing about retries, assuming the multiplier keeps the value that was intended.

Other activities in the app also build DefaultRetryPolicy objects, so they still need a look for the same wrong name. A compiling build is the main check. A small test could also confirm that these requests still carry a policy with the same timeout and retry count.